The shortcut tab menu popup in HomeFragment is set up with bare magic numbers. Its size is -1 by -1, its input method mode is 2, and its show gravity is 0. A comment is needed just to explain what those numbers mean. Readers have to look up Android constants to follow the code, and a wrong digit would go unnoticed. The popup setup should say plainly what it does, and it should behave exactly as it does today.

When the menu is not dismissing, the shortcut menu code inflates home_popwindow_tabbar and creates a PopupWindow with width and height -1, which is MATCH_PARENT. It then sets the input method mode to 2, which is INPUT_METHOD_NOT_NEEDED, and calls showAtLocation on anchorView with gravity 0, which is NO_GRAVITY, at offset 0,0. The existing comment only exists to decode -1 and 2. I want each literal replaced by its named constant: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, PopupWindow.INPUT_METHOD_NOT_NEEDED, and Gravity.NO_GRAVITY. The values are identical, so runtime behaviour does not change. The popup still covers the window, stays non-focusable, and opens no keyboard.

Gravity needs a new import. ViewGroup is already imported here. I'll reword the comment so it describes intent rather than translating numbers. The same pattern appears in other popup code, so I'll probably sweep those too: BaseActivity's tip window, ChatActivityBase's tip popup, BasePopup, and related literals like the thumbnail kind and span flags. That keeps the project consistent. There's no logic to test beyond confirming that the menu still opens full-screen over the anchor's window without bringing up the keyboard. A quick manual check of the shortcut menu animation and dismissal should be enough.